The ear renderer is hard to read and maintain because of unexplained magic numbers. The same 0.7 "sink into the head" depth is repeated across nearly every ear style, and so is its 0.71999997 companion. Angles appear as bare literals like 0.017453292, 1.1707964 and 1.2207963. Some local names are confusing or misleading: a paler inner strip is called "sworlLen", a spiral radius is "ash", and the bones of a spined ear are counted as "feathers". I want these expressed by meaning, without changing what any ear looks like, so future tuning doesn't require hunting down copies of the same number.

Most ear styles start their base the same way. They push the mesh, translate back along Z by 0.7 so the root is buried in the head, and often draw a short frustum of length 0.71999997, which is just 0.7 plus 0.02 computed in float form, so it pokes 0.02 past the surface. That translate appears in the pointed ears, the segmented ear, the round ear, the layered ear with the pale strip, the floppy ear, the disc ear, the burr, the golden crown piece and others. Each copy is a place where someone could retune one ear's depth and forget the rest. I'll tie them all to one named sink depth, writing the frustum length as that depth plus 0.02. Then the relation "slightly longer than the buried part" is visible in the code instead of hidden in a float literal.

The angles are the same problem. Degree-to-radian conversion for the earsTilt fit value is spelled 0.017453292F in three places. Mth already offers DEG_TO_RAD, and I believe it equals that literal, but I'll confirm before relying on it. The rotY of 1.1707964 in the frilled and layered ears is HALF_PI minus 0.4, and the frill's 1.2207963 is HALF_PI minus 0.35. HALF_PI is already used elsewhere in this class, for the floppy ear's rotY, so writing these as offsets from a right angle says what they mean: "almost sideways, pulled back a bit". One caveat is that HALF_PI minus 0.35 computed in float may differ from 1.2207963 in the last bit. That is far below anything visible, but it is the one spot where the output is not guaranteed to be identical bit for bit.

I'm not introducing helper methods for the "push, sink, stub frustum, pop" pattern, even though the code suggests one. The stub's widths, thicknesses and colours differ per ear, and some ears only translate without drawing a stub. A helper would need most of the frustum's parameters anyway, so a named constant gives the clarity at lower risk.

The renames are purely local. In the strip block, sworlLen becomes stripLen to match the comment "Paler inner strip". In the horn spiral and the orbiting cubes, ash is really a radius derived from hornWidth, so it becomes radius. Each of those is declared inside its own loop body, and the halo code uses a separate radius in a different method, so nothing collides. In the spined ear, the count taken from lift.length is used for bones and skin webs, not feathers, so it becomes spines throughout that method, in the array sizes and all four loops. I need to catch every use so the method still compiles.

In the halo ring, the (float) cast on s is redundant. s is an int, but it is multiplied by 2F first, so the expression is already float and dropping the cast changes nothing. The literal 3.1415927F stays; I'm leaving pi constants alone in this pass.

Nothing outside the class should be affected, since everything touched is private to the renderer or a local. A good check is that each ear style renders the same mesh before and after, with vertex positions and colours equal except for at most float rounding in the frill angle. Each ear should be looked at in game too, with a non-zero earsTilt, to confirm the tilt conversion still behaves.